The location listener can deliver a result twice or deliver one after locating has stopped. This happens when the countdown timer ends at about the same moment an AMap location arrives: the caller may get null and then a real location, or the reverse. Each locate request should produce exactly one callback, and no callback should arrive once locating has stopped.

Today onFinished runs on the Timer thread. It checks hasCallback and, if no result has arrived, calls callback.onResult(null) and then stopLocating. onLocationChanged runs on the AMap callback thread. It formats the location, calls callback.onResult(result), sets hasCallback, and stops locating when oneShot is false. Nothing coordinates the two threads. The timer can read hasCallback as false while a location is being delivered, and both results reach the caller. A late location can also arrive after the timeout has already stopped locating and still be passed on.

I'll wrap both sections in synchronized (this) so the callback and the check or update of hasCallback happen as one step on each path. In onLocationChanged I'll also return early when locationManager is null, because that probably means stopLocating has already run; I still need to confirm stopLocating clears it. A lock around the flag alone would not stop a late location from coming in after the timeout. A test should fire the timeout and a location at the same time and check that the callback runs exactly once. It should also check that a location arriving after stop produces no callback.